When I long-press a row in the library list and drag it, the lifted row jumps once instead of tracking my finger. The reorder should follow the finger continuously, so a row moves past its neighbour as the finger crosses it. The drag test should prove this with a realistic gesture, not one single jump.

The test presses, waits past the long-press timeout, then sends one ACTION_MOVE that puts the finger 0.7 of a row height lower, calls Screens.idle(), and checks that "Golden Hour" comes before "Midnight Drive" before the finger lifts. A single large move passes whether or not the dragged row follows the finger frame by frame. Probably the drag logic reacts only to big jumps, or only catches up when the queue is fully drained, so the test never covers the behaviour users feel.

I'll split the gesture into four moves, 16 ms apart, each a quarter of the 0.7-row distance. After each move I advance the main looper by 16 ms with ShadowLooper.idleMainLooper instead of draining everything, so animation or layout steps run at frame pace. The ordering check and the ACTION_UP at now + 700 stay as they are. The drag code in the other files must then move the row and swap neighbours during the moves. The test should show that the swap is already visible before the finger lifts.